The notice page tests open the same notice screen twice: once to check that an http link stays in the page, and again just to check that a store link with no store app on the device leaves the notice open. Both checks should run in one test, keeping the same coverage with less repeated setup and run time.

Today the store-link test repeats the whole setup of the test before it. It goes home, pushes menu "A9100", opens NoticeNEventPage and looks up the wv_notice web view, only to follow a market:// link for BaseActivity.PACKAGE_mPOP and assert that the notice is not finishing. The earlier test already has that notice and web view open, and it ends after asserting the last loaded http URL. So the cheapest fix is to fold the store-link check into the end of that test, with a short comment on what it checks. The same kind of merging is happening in the exchange calculator and chart tests.

The order matters. checkActivities(true) has to stay after the http link is followed, so the first check runs as it does now and only the store link meets the "no activity can handle this" path. I still need to confirm that the earlier test names its page notice and its view web, or rename to match. The merged test should still pin down both results: the http URL is the last one loaded, and the notice is still open after the store link.